Across the licensing UI panels, the code mixes fully qualified names such as java.awt.Font, javax.swing.JOptionPane and java.awt.event.ActionListener with short names for the same types. This inconsistency makes the panels harder to read. Use the short names consistently, with no change in behaviour.

In MemberLogin, the jLabel1 font is built with a fully qualified java.awt.Font. The same line already refers to the bare Font for Font.BOLD, so Font is probably imported. The sibling panels show the same mix. RemoveLicense, ReportLicense and InstallLicenseFromFile spell out Font, Color, JOptionPane, JScrollPane, JFileChooser and ActionListener in some places and use the short names elsewhere. I am dropping the package prefixes so each panel reads one way.

I could instead qualify everything, but that goes against the short-name style most of these files already use. The one risk is a name that resolves somewhere else. In each case the short name already appears nearby in the same file, so the imports should be there. I still need to check that no local class shadows one of these names. The result is the same bytecode, so there is no behaviour to test. A clean compile and a quick look at each panel is enough.